The share button in the settings screen, like several other intents across the app, builds its intent with raw string literals such as "android.intent.extra.SUBJECT". These should use the platform's named constants instead, so that typos are impossible and the code reads clearly. Behaviour must not change.

In SettingsFragment, the share click handler builds an ACTION_SEND intent of type text/plain. It puts the app name as the subject and a recommendation message with the store link as the body. Both extras use hand-written keys ("android.intent.extra.SUBJECT" and "android.intent.extra.TEXT"). The action itself already uses Intent.ACTION_SEND, so the file is inconsistent. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives the same key strings, so share targets receive identical extras. The chooser wrapping and the message text stay as they are.

The same literal pattern appears elsewhere. "android.intent.action.VIEW" is used in the URL click listeners and the Chrome launcher, and "android.settings.CAST_SETTINGS" in the mirror screen. I'm replacing those with Intent.ACTION_VIEW and Settings.ACTION_CAST_SETTINGS in the same pass. Other files probably need a look for leftover literals too. Since the constants resolve to the same strings, there is no runtime difference. A simple test can check that the share intent carries the subject and text under the standard extra keys.